The item storage API uses names that hide what its methods do. The durability check is named isPendingUse. The repair price is calcProgress. The "is this item worn" check is containsId. The equip/unequip toggle is called repair. As a result, the shop's repair list and sell rules are hard to read and easy to misuse. Rename these to say what they mean, and keep behaviour exactly as it is.

In the shop screen, fillRepairItems lists items that storage.isPendingUse accepts. That method returns true when durabilityMax is above 0 and durabilityCurrent differs from it, so it really means "damaged". The price comes from calcProgress, which is the repair cost formula: missing durability times getCostFirst over twice the max. isSellable excludes items for which containsId is true, and containsId only checks usedIds, meaning the item is worn. Elsewhere, canRepair and repair actually gate and toggle wearing, and isReady means durability is zero, so the item is broken. None of these names match what the methods do, and the doc comment above fillRepairItems repeats the misleading names.

I'm renaming rather than adding wrappers, because aliases would leave two vocabularies in place. The new names are isDamaged for both the id and ThingData overloads, getRepairCost, isWorn, canWear, toggleWorn and isBroken. Every caller has to move in step: ItemPanel, ItemCategoryList, PotGridPanel, PotsPanel and InventorySlot, plus the comments that quote the old names. Other references should be found with a project-wide search. Because no method body changes, a test only needs to show that results are unchanged. isDamaged should be false when durabilityMax is 0 and true for 7 out of 10. getRepairCost for max 10, durability 4 and cost 100 should be 30. isWorn items must stay unsellable.